The delete-selected dialog listener is out of step with the voice message screen. It still reads its list, app, user id and adapter through `msgView`. It also builds recent-number entries from `kind`, `groupId` and `roomId`. The rest of the voice message code works through `voiceMsgView` and uses `MessageItem`'s `direction`, `senderId` and `receiverId`. I want confirming a multi-delete to act on the voice message list. It should record recent numbers the same way the other voice message delete paths do: the sender for direction 0, the receiver otherwise. That keeps the recent-numbers list consistent whichever delete path the user takes.

Today `onClick` walks `owner.msgView.selectedItems` from the end down to index 0. For each item the address book reports it contains, it optionally records a recent number and then removes the item. When `userId` is empty, it picks `groupId` for `kind == 0` and `roomId` otherwise. After the loop, a non-empty `userId` is added once, whether or not anything was removed. Then the adapter is notified and the dialog dismissed. The other voice message listeners go through `voiceMsgView` (or the owner chain) and read `direction`, `senderId` and `receiverId` on `MessageItem`. So this listener is probably pointing at a view and at item fields that no longer match what the voice screen uses.

I am keeping the logic as it is and pointing it at `owner.voiceMsgView`. The destination becomes `senderId` when `direction == 0` and `receiverId` otherwise. That is the same mapping `VoiceMsgDialogListener` and `VoiceMsgOptionListener` use. `ViewBoxDeleteConfirmListener` is being brought to the same mapping, and its `endsWith("")` checks become `equals("")`. I could add a shared helper for the destination choice. But each listener already inlines the ternary, so matching that pattern keeps this a focused realignment. Other references to `msgView` or the old item fields elsewhere in the project still need a look.

The reverse iteration stays, because removing by index while counting down keeps the remaining indices valid. Both `userId` branches stay: per-item recording only when `userId` is empty, and a single add of `userId` otherwise. A test should check that deleting a direction-0 item records its `senderId`, and that any other direction records `receiverId`. It should also check that a non-empty `userId` is added exactly once. Finally, it should confirm that only items the address book reports as contained leave `voiceMsgView.selectedItems`, and that the adapter is notified.